Test helpers for reading a view's text, picking a laid-out RecyclerView row and waiting for a network reply are copied, each slightly different, across many Robolectric test classes, and some tests borrow them from other test classes. The funded-projects detail test clicks the like button on a freshly built detail screen before its initial load has returned, so the click can race the server reply. Tests should use one shared set of helpers and wait for the screen's data before interacting.

Right now FundedProjectsTest pulls row and text from MyProjectsTest, and MyProjectsTest, CommuneTest, BankCardTest, CoinTest, RewardsTest and MineSocialTest each keep their own copies. The row versions even lay the list out with different heights, 8000 in one and 20000 in another. BankCardTest alone has waitForReply, which waits until the latest ShadowDialog is gone or no longer showing. I'm moving these into AppTestSupport and switching every test to static imports from there. That beats keeping MyProjectsTest as a grab-bag that other tests import from. Unused TextView and Activity imports go away. The dialog, project and pickPhoto helpers stay where they are.

In FundedProjectsTest, building MyPro2DetailActivity with setup() starts a request, and clicking iv_good straight away can fire before the like state arrives. A late reply could then overwrite the drawable. So I call waitForReply right after building the activity. ProjectDetailTest gets the same treatment, so its initial ic_good check becomes a plain assertEquals after the reply. The tests should pin down that the liked drawable ic_good_s shows only after a click made on a fully loaded screen.